The main page code is hard to read and partly misleading. The flag that mutes the confirmation beep is named as if it controlled uploading, so anyone toggling it, including our tests, gets the wrong idea of what it does. Another field name carries a spelling mistake, and the string-helper field has a vague name. Some statements do nothing: getter calls whose results are thrown away, objects created and dropped, and needless local copies of the FTP client. I want names that say what the fields do and the dead statements gone, with the app behaving exactly as it does today.

The page keeps a public boolean, uploadEnabled. In the lines I have, its only reader is _beep, which plays a 200 ms, 1000 Hz tone when the flag is false and skips it when it is true. It is reset to false in the initializer. So the flag means "stay quiet", and calling it uploadEnabled invites someone to flip it expecting a transfer to stop or start. I will rename it silentMode. The existing comment in _beep already has to explain that the tone depends on the flag, and the test in ModulesTest sets the flag to true to check that nothing is written. Both read far more naturally under the new name. I prefer renaming to adding a clarifying comment because the field is public, and callers see the name, not the comment.

Two more names need fixing while I am here. _sasisie_mb is a misspelling of _saisie_mb, the same pattern as its neighbours. chainHelper holds a thchaine instance; it works on strings, not chains, so stringHelper says more. These are public fields, so I still need to search the whole project for every reader of uploadEnabled, _sasisie_mb and chainHelper. That includes the test file, which must switch to silentMode, and the initializer block that resets each field, so the rename stays consistent and the default stays false.

The rest is dead code. In the screen-scale routine, activity.getWidth() and activity.getHeight() are called and their results discarded. The scale is computed from GetDeviceLayoutValues, and the locals width and height only copy screenWidth and screenHeight. I can divide by screenWidth and screenHeight directly; the arithmetic for widthPercent, widthScale and heightScale stays identical. In _scaleviews a new B4XViewWrapper is created and dropped. In the ToggleButton branch, heightFactor and widthFactor are just copies of fontScale, so the multiply can use fontScale inline with the same int cast. In the phone-list code, a new List is created and immediately replaced by File.ReadList.

The FTP calls in _sendactionfile, the download of liste_smartphones.txt, and both uploads of that list copy ftpClient into a local ftp and this.ba into a local ba before calling. Those locals hold the same references as the fields, so calling ftpClient.UploadFile or DownloadFile with the field ba gives the same result. I need to check that no other local named ba remains in those methods to shadow the field. Otherwise the bare ba resolves to this.ba, exactly what the alias held.

Edge cases to watch: the getter calls I remove are plain reads on the activity wrapper and probably have no side effects, but I will confirm that before dropping them. Nothing about the order of the FTP MKD commands, the remote paths or the ASCII flag changes. The scaling code keeps its current arithmetic, the log calls keep their IDs and text, and the comments keep describing the same behaviour under the new names.

For tests, the existing beep test is the one to pin down. With silentMode false, _beep must write tone data. With it set to true, it must write nothing. The field must start out false after initialization. It would also help to check that the scale factors come out the same for a known layout size, so that inlining screenWidth and screenHeight has provably not changed widthScale and heightScale.